The per-list page sizes in TradeMenu are stored under a name, rowHeights, that reads like pixel heights, when they are really the number of rows requested and shown per page. Callers such as the contact list requests are misleading as a result. The array should get a name that says what it holds. The tab id arrays should be named the same way.

In CallUiState, both the up-button path and menu case 1 call Game.connection.requestList((byte) 2, 0, TradeMenu.rowHeights[0]). That third argument is a row count for one page, not a height. The array is sixteen 7s. LoadCallback confirms the meaning, because it passes page * rowHeights[0] + rows.size() and rowHeights[0] into Game.setupPaging. So the name is wrong, and anyone tuning layout could easily edit it thinking it is a pixel value. Renaming it to pageRows states the real use. I am keeping it a static final array indexed per list type rather than collapsing it to one constant, because LoadCallback indexes slot 11 separately.

This is a pure rename, so nothing changes at runtime. Every reader has to move at once: CallUiState, GoodsGrid, Game and both LoadCallback paging sites. While I am in TradeMenu, I am also renaming the tab label arrays to listTabIds, tradeTabIds, guildTabIds and ticketTabIds, which means updating ItemListScreen as well. A compile of the whole project is the main check. Contact requests should still ask for 7 rows per page.